In the label editor, picking a custom font for a time element (and for a table) doesn't reliably reach the element. Both font buttons open the font screen with the same generic request code, so the activity can't tell which kind of element the chosen font belongs to. Choosing a font should update the selected, unlocked time element's family name, typeface and panel text, and redraw it.

Today the font button in TimeAttr checks only `_element.isLock == 1` and then starts FontActivity with request code 21. TableAttr does the same with the same code. When the result comes back, the activity gets a font but can't tell whether a time element or a table asked for it. TimeAttr also has no entry point for applying the result. The fix is to give each panel its own request code, NewActivity.ATTR_TIME_FONT_SELECT here and ATTR_TABLE_FONT_SELECT for tables. NewActivity then routes the result to a `refreshFonts(font, path)` method on the matching panel. I prefer that over decoding the type of whichever element is selected inside the activity under one shared code, because the panel already holds `_element` and `textViewfont`.

In refreshFonts I bail out when the element isn't selected or is locked. The button itself only checks the lock, but the selection could change while the font screen is open. I set `familyName` unconditionally. I replace the typeface via `Typeface.createFromFile` only when the file at path exists, so a system font name with no file doesn't blow up. Then I set `textViewfont`'s text, call `_element.init()`, and invalidate `DrawArea.dragView`. NewActivity's onActivityResult needs the new constants and the dispatch, which I still need to write. A test should tap a time element, answer the font screen, and assert that the request code and the element's familyName and typeface match. It should also check that a locked or unselected element stays unchanged.